The lock-background picker does not remember its choice. It stores the tapped image under one preference but decides which item to mark as selected by comparing against an unrelated whitelist-packages value, so the saved background is never highlighted when the screen reopens. The focus settings screen reads yet another key for its thumbnail. The chosen background should be saved once, then highlighted in the picker and shown in settings.

Right now LockBackgroundActivity extends ActivityLockBackgroundBinding, a binding type rather than the screen's activity base. It reaches preferences through getPreferences(). On a tap it writes backgroundImageUrl, but when it builds the FocusBackgroundResponse list it compares each URL with whitelistPackages, so the select flag will almost never be true. FocusSettingActivity reads focusBackgroundUrl for its row image, a third name. The real fault is that one setting is spread across mismatched keys. I could patch only the comparison to use backgroundImageUrl, but the settings screen would still read a different key. So I'm moving this screen and FocusSettingActivity onto a single lock-background property on the shared preferences accessor, with the same write and read everywhere.

While I'm in here I'm also moving LockBackgroundActivity to its generated activity base and calling the view model's background() instead of loadBackground(). This matches the renames the other screens are getting, such as the ring, amount, timing and tired-remind loaders and the token header in NetConfig. If nothing has been saved yet, the stored value is null and the equality check simply leaves every item unselected, which is fine. A test should pick an item, recreate the picker, and assert that only that URL is marked selected. It should also check that the settings row's image comes from the same stored value.